For male users, the invite panel in the send-gift dialog overstates how much is still needed to reach the next VIP level. It ignores what he has already recharged. It should show the remaining amount, the way the VIP level screen does. Right now the figure is misleading.

In SendGiftDialogFragment, the sex == 1 branch sets shouldPaid to a constant 0. That makes userNeedMoney just getNextVipNeedMoney() cast to an int, so the "还需充值" figure is the whole threshold, not what is left. The fix is to take what he has paid from userInfo.getTotalPayMoney() and subtract it, the same way VipLevelActivity derives it. Reusing the stored total beats recomputing from VIP thresholds like CommonUtil.MoneyOfVip: that helper gives level boundaries, not what this user has actually paid. The progressMax calculation stays as it is, including treating VIP 0 as VIP 1.

The edge case is that Float.parseFloat throws if getTotalPayMoney() is null or not numeric. Stored logins therefore have to carry that field. The test helper that saves a stored account needs to build it from the backend's own start response so the total is present. A test should pin the exact text for the seed owner, who needs 1 + 1000 in all and has recharged 30: "距离  VIP2  还需充值 ¥ 971".